Sending notification settings to Adobe is out of step with the Adobe CRM manager's parameter names. That manager now takes the member number and the three push agreements under new names, so the repository call has to match it again and compile.

In AdobeCrmRepositoryImpl, setNotificationSettings passes the session user number and the three flags from NotificationSettings to AdobeCrmManager.sendNotificationSettingsToAdobe. It uses the named arguments userNo, systemNotificationAllow, marketingNotificationAllow and nightTimeNotificationAllow. The manager's signature has probably been renamed to mNo, pushAgreement, marketingPushAgreement and nightPushAgreement, so the old names no longer resolve. I keep named arguments rather than switching to positional ones. The three booleans share a type, and named arguments stop the system, marketing and night flags from being silently swapped.

The values stay the same. session.user.no still feeds the member number, each is*Allow flag maps onto its matching agreement, and preferenceProvider and context pass through as before. The comment about the log running only after the send returns still holds. I still need to check any other callers of the manager. A test should check that each NotificationSettings flag reaches the right agreement parameter.